The countdown timer's "cancelled" flag and its getters mean the opposite of what they say. The flag is true while a countdown ticks, so guards like "if not cancelled, start" read backwards. The names should say "running" so callers aren't misled, with behaviour unchanged.

Today CountDownTimerUtil sets mCancelled to true in onTick and back to false in onFinish. ismCancelled returns it, and ConstantMethod wraps it in getCountDownTimerUtilIsCancelled. The start guard skips start() when that getter is true, which is correct but reads as "start only when not cancelled". It also returns false when there is no timer. The flag plainly means "a countdown is running", so I am renaming the field, the getter and the static wrapper to say so. I considered inverting the flag to make "cancelled" true, but that would flip every check and risk changing behaviour. Renaming keeps the logic identical and only changes the names.

There are edge cases. cancel() does not go through onFinish, so the flag stays true after cancel. cancleTime then nulls the instance, so the next start builds a fresh timer, and the comments should say isRunning. Other callers of the old static getter elsewhere need a look and an update. A test should pin down the following. The getter is false with no timer. It is true after a tick and false after onFinish. It is false again after cancleTime.